The EQ preset parser leaks resources. When presets are read from bundled asset files, the stream readers are never closed. Every remote preset refresh also builds a brand-new Volley request queue, tied to whatever Context the caller passes in. Repeated refreshes therefore keep creating queues and their worker threads, and they can keep an Activity alive. Preset loading and refreshing should behave the same as now, without these accumulating leaks.

Today both asset-loading paths open an asset with context.assets.open, wrap it in an InputStreamReader, and hand the reader to JsonUtil.json.fromJson without ever closing it. The parsed lists are cached in presetEQ and playTimeBoostPresetEQ, so each load probably happens once per process. Even so, the file handle stays open until GC. I'll wrap each parse in reader.use so the reader, and with it the underlying asset stream, is closed once parsing finishes or throws. The caching and return values stay as they are.

The refresh method calls Volley.newRequestQueue(ctx) each time. That starts a new queue with its own dispatcher threads, and those are never stopped. If ctx is an Activity, the queue may also hold onto it. Rather than adding a stop call after each request, I'll keep one lazily created RequestQueue in a companion field, built from ctx.applicationContext so no UI context is retained. The disk cache behaviour of setShouldCache(true) is unchanged, and the queue now lives for the process. The lazy init isn't synchronized. If refresh can be called from several threads, two queues could be built, which is harmless but worth a look. A test should check that repeated refreshes reuse the same queue, and that parsing the assets still returns the same preset lists.